The network model classes mark their JSON key mappings with a mix of custom annotations, such as json.JsonFieldName. Across files the packages and names differ, and one class uses an annotation whose name is unclear. AlertType and its sibling models should use Gson's standard field-naming annotation so that payload keys map consistently with the project's JSON library.

AlertType currently imports json.JsonFieldName and uses it to tie the id, name, operators and isRangeType fields to the keys "ID", "Name", "Operators" and "IsRangeType". Neighbouring models use the same annotation, a serialization.JsonFieldName variant, or an unclear c_2 annotation, so the way payloads are parsed depends on which import a file happens to have. I am switching every one to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, including odd spellings such as "IsWaitinNotificationType" and the lowercase "isShared". Gson then maps fields the same way everywhere, and there is no need to keep a custom annotation or a naming strategy alive.

The other models in the notifications, favourites, alerts, generic and operations packages need the same swap. I still need to check whether anything else refers to JsonFieldName. A test should deserialize a sample AlertType payload and assert that all four fields are filled, with isRangeType left null when its key is missing.